The base page class's lifecycle hooks, its content-view field and its layout-inflation helper have been renamed across the project. The user-info page still uses the old names, so its annotated overrides no longer match anything and the page fails to build. It also still calls a ViewUtil binder for another player's summary that has been renamed. Bring this page in line with the new base-page API so it compiles and behaves as before. For your own profile it should show the security section and the edit button. For another player's profile it should hide them.

Right now UserInfoView overrides `updateView` and `initContent` and reads every child view through `rootView`. `initContent` sets the title "查看资料", inflates `R.layout.user_info_view` with `inflateLayout`, and looks up `securityLayout`, `editButton`, `manageButton`, `guildView` and `iconView`. `updateView` branches on `selfMode`. In self mode it binds `SessionData.user` with `bindUserProfile`, shows the security section and the edit button, hides the manage button, and in one guild branch writes "无" into `R.id.guild`. Otherwise it binds the guild name with `bindUserBrief`, hides all three, and fills `R.id.sign` from `user.getSignText()`. It calls `super.updateView()` last.

BasePage now calls its hooks `refresh` and `initView`, exposes the content as `content`, and inflates with `setContentLayout`. Both overrides carry `@Override`, so they no longer compile. Even without the annotation they would never run. The other page classes, including WarInfoPage, AddEquipPage, MemberListPanel and VipPage, are being moved to the same names. I will rename in place rather than keep the old method names as shims that forward to the new ones. A shim would leave two names for one hook, and that invites someone to override the wrong one later.

The port has to be mechanical. I keep `final` on both methods, and `super.refresh()` stays the last call so the base page still runs after this page's fields are filled. Every `rootView.findViewById` and every `setTextOfChild(rootView, …)` becomes `content`. If I miss one, the result is either a compile error or, if some `rootView` still exists in a superclass, a lookup against the wrong view. The brief binder becomes `ViewUtil.bindPlayerInfo`. I still need to check that it takes the same guild-name argument and fills the same fields as `bindUserBrief` did. The listeners on the edit button, the manage button and the icon, and the guild click listener, stay as they are.

A test should open the page in self mode and confirm the security section and edit button are visible and the manage button is hidden. It should then open it for another player and confirm all three are hidden and the sign text is set. It should also check that the guild view shows either the underlined clickable name or the "无" fallback as before. A clean project build is the first check.